PublicMsgActivity_ names its intent builder, UI runnable and background task differently from the helpers other screens use, such as NextPlanFragment_ and the LifeDiary screens. It should follow the same naming scheme so the code stays easy to navigate and keeps compiling as the helpers are reorganized.

Right now PublicMsgActivity_ uses three helpers. intent(Fragment) returns a PublicMsgIntentBuilder_. showMessages always posts a PublicMsgShowRunnable to handler_, even from the main thread. loadMessages hands a PublicMsgLoadTask to BackgroundExecutor with an empty id, zero delay and an empty serial. Elsewhere the helpers are named after the owning class plus a role suffix: Runnable, a qualified runnable such as DayRunnable, Task and Builder. This file doesn't follow that scheme. So I'll switch it to PublicMsgIntentBuilder, PublicMsgListRunnable and PublicMsgTask, and keep the constructor arguments exactly as they are.

Behaviour must not change. Posting stays unconditional, and the task arguments stay "", 0, "" plus the message id, so loads can still run concurrently. The return type of intent(Fragment) changes, so any caller that names PublicMsgIntentBuilder_ needs updating. I still need to confirm that the three target classes exist with matching constructors. A test should check three things: intent(fragment) still builds a working intent, showMessages always defers through the handler, and loadMessages submits a task with no id, no delay and no serial.